Exception variables in ApiClient's request callbacks, its cancel routine, and the reader cleanup in JsonLoadTask are named `e2`, which reads oddly and is inconsistent with the rest of the code. Rename them to the conventional `e` so they read cleanly, without altering any behavior.

In ApiClient, the catch around reading the response body, the `onFailure(Call, IOException)` callback parameter, and the catch around `dispatcher().cancelAll()` all name their exception `e2`. The catch block around `reader.close()` in JsonLoadTask does the same. The suffix is unclear: nothing named `e` sits in an enclosing scope to clash with, so each one can simply become `e`. This is purely a readability fix, and it makes these handlers match the usual convention.

Each rename has to cover every use inside its scope. In the catch blocks that means the `printStackTrace()` call. In `onFailure` it means the `checkNotNullParameter` call, whose message string is already "e", so after the rename the argument and its label finally agree. No logic changes: the status codes passed to `listener.onFailure`, including -101, stay the same. Because of that, the compiler is the only real check, along with making sure no nested scope now shadows a variable.